Taking a stored methodics calculation into an emission unit from the inventory card ("Все расчеты" in the unit's pollutant panel) opens a choice dialog. There the user marks each pollutant as Fill or Ignore. Nothing checks today that a pollutant the unit lacks, switched to Ignore, really stays out of the unit. A regression here would silently add emissions the user declined. That corrupts inventory data that feeds reporting. I want an end-to-end test of this path through the real Swing windows. It should confirm that the unit keeps only its own pollutant when the calculation's extra pollutant is left unselected.

The inventory task tests already drive the card through TestShell and check pollutant edits on sources and units. The path where a unit takes values from a saved methodics calculation has no coverage. That path opens a unit window from the card, then the calculation list, then the choice dialog. The dialog's Fill/Ignore marks decide what reaches the unit, and if they were ignored, unchosen pollutants would be merged anyway. I am not changing production code here. I want a test that pins the current contract so a later refactor of the dialog or the merge cannot break it unnoticed.

For the fixture I give source 1 of the entered inventory a single unit "01" that holds only pollutant 301 (0.5, 12.5), and I save it through the controller. The card's table of units probably reads the equipment list, not only the inventory, so I also insert a SPRINV row for the enterprise code and "01" directly over the DAO connection. Without that row the unit table would likely be empty and there would be nothing to select. For the calculation I use the glass methodics, because it reliably produces CO2. I create a header for the same enterprise and source 1, add one Na2CO3 component row, calculate and save, and I assert that the save succeeds. Reusing the existing MethodicsJobs and PngJobs helpers is simpler than building a calculation record by hand, and it exercises the real storage.

The UI walk clicks "emission_source" on the card. It then finds the showing window that contains an EmissionUnitPanel, selects the first unit row, and fires "all_calc_list" from the JMenuButton's drop menu. The calculation list and the choice dialog are probably modal, so I trigger them with invokeLater and wait for the windows through TestShell.window. A blocking invokeAndWait would hang there. In the tree I expand row 1 and select row 2, which should be the saved calculation under its methodic node. I hope that ordering holds, but it needs a look if the tree groups differently.

In the dialog I expect two rows: the unit's 301, marked Ignore, and the calculation's CO2, marked Fill. Asserting the row count and that row 1 column 1 equals Glass.CODE_CO2 guards against clicking the wrong row. I set column 0 of that row to null. That is how a click on the mark cycles Fill to Ignore, and it probably goes through the model's own toggle rather than a literal stored value. Then I press "select", all in one EDT block.

The assertion that matters comes after settling. The unit's pollutant table must still have exactly one row, with code 301. Checking only for the absence of CO2 would miss a case where the dialog also dropped or replaced 301. An edge worth noting: 301 is itself marked Ignore, so its values should stay as they were. A stricter version could also assert 0.5 and 12.5, but the table column layout would need confirming first.

The test needs new imports: Window, Arrays, JMenuButton, the unit panels, SelectUpdateZVDlg, and the methodics classes. No other file changes.